The tests that check the date line on screens each build their own "EEEE, d MMMM" formatter. They do it in the world-clock home check, in the particular-zone check for Kiritimati, and in the alarm test's private helper. Each copy sets its zone in its own way, or not at all. I want one shared way to say "this moment's date as the screens show it, in its own zone", so that the tests cannot drift apart from each other or from the app's format.

In WorldClockTest, the home-screen check formats new Date() with a bare SimpleDateFormat("EEEE, d MMMM"), which uses the default zone. The Kiritimati check builds a second formatter and calls setTimeZone on it by hand, so the date is taken a day ahead of a device set to Pago Pago. AlarmTest has its own static dates(Calendar) that does the same thing and wraps the single result in a list, and its callers then unwrap it with get(0). That makes three copies of one pattern string and two different ways of choosing the zone. A Calendar already carries its zone, so I am moving this into AppRun as a day(Calendar) method. It formats when.getTime() in when.getTimeZone() and returns a plain String.

Callers then state the zone through the Calendar they pass in. The home check passes Calendar.getInstance(), which still means the device's default zone. The Kiritimati check passes Calendar.getInstance(TimeZone.getTimeZone("Pacific/Kiritimati")). It is important that the zone is read from the Calendar and not from the default. That case sets the default to Pago Pago on purpose, so the expected date should land on the following day. AlarmTest drops dates() and calls AppRun.day(when) directly. The SimpleDateFormat and Date imports leave WorldClockTest, and Calendar comes in. The assertions keep the same meaning, so they should pass exactly as before.